The "DB::BatchGroup" perf iteration is only closed inside commitBatch, next to "DB::CommitBatch". If a commit step throws, or batching is switched off some other way, the group iteration stays open and the perf log becomes unbalanced. The group iteration should close whenever batch mode turns off, exactly once for each time it was opened.

Right now useBatch opens "DB::BatchGroup" only when batching goes from off to on and USE_JDBC_BATCH is set. The only place that closes it is commitBatch. There it sits after commitDynamicBatch and commitPrepBatch, guarded by m_bUseBatch. So an exception in either commit step skips the close, and the comment there admits it. A batch that is turned off without reaching that point never closes the group at all. The open and the close live in different places under different conditions.

I'll move the close into useBatch so it mirrors the open: end the group iteration only on the switch from on to off. commitBatch keeps its own end for "DB::CommitBatch", which can still be skipped on a throw, and I'll reword its comment to say so. I still need to check that useBatch(false) runs on the error path, probably in the finally block, or the fix doesn't cover exceptions. The new end check doesn't test USE_JDBC_BATCH, so I also need to confirm m_bUseBatch can't be true when that flag is off. Otherwise the group would end without having begun. A test should make commitPrepBatch throw and assert that begin and end counts for "DB::BatchGroup" match. It should also assert that turning batching off twice ends the group only once.